A few string helpers in CommonUtils give wrong output at the edges. Encoding a URL or path with no segments to split drops a real character instead of keeping the path. Joining with a separator longer than one character leaves part of it trailing. Durations over a day show hours wrapped back to zero. All three should give correct text.

The path-encoding code in two places splits the path into `parts`, appends each encoded part followed by a trailing slash, then unconditionally deletes the last character. When `parts` is empty, nothing was appended. That delete then either removes a character that belongs to earlier content or fails on an empty builder, and the path is lost. The fix is to delete only when `parts.length > 0`. Otherwise the original `path` is appended unchanged, since an empty split means there is nothing to encode segment by segment. The query `param` is appended after this as before.

The join helper trims the trailing separator with a fixed one-character delete, which is wrong for separators like ", ". Deleting `separator.length()` characters handles any length. A test should join with both a one-character and a multi-character separator. The duration formatter applies `% 24` to hours, so 25 hours prints as 01. Dropping the modulo lets HH exceed 24; with `%02d` it can grow past two digits, which is acceptable. Tests should pin an empty-parts path, a multi-character separator, and a duration above 24 hours.